The header comment listing which play screens are written for this build around the tree's boards leaves out Sudoku. Sudoku now has such a screen, so the list should name it and the board it wraps. Otherwise readers are misled about which games play.

The comment says some screens are written for this build with the same (difficulty, resume, onBack, onEvent) shape, around boards the tree already holds. It lists 2048's (Game2048PlayScreen.kt), Nonogram's, Arrow Escape's and AnimalDoku's. It then says the others wait for what their screens call. With Sudoku missing, a reader would probably count Sudoku among the games still waiting or without a play screen. Its screen now exists in SudokuPlayScreen.kt and is built on PlayScreenContent kind 0.

I add Sudoku to the front of that list, next to its file and board, in the same form the Arrow Escape entry uses for GameScreenContent4 kind 0. No code changes, so there is nothing to test. I should still check that SudokuPlayScreen.kt really uses PlayScreenContent kind 0, and that no other comment still calls Sudoku unbuilt.